The full-JTA test for the EJB 2.0 CMP account deploys the bean with no data source at all. Its runtime descriptor carries no CMP map and no jdbc/Bank reference, so the test only proves that ebc writes and compiles the classes. It never shows the bean tied to a real XA data source. The bank EAR should deploy Cmp2Account with a CMP map on an imported, tested data source, the same way the EJB 1.1 beans are deployed.

Today cmp20BeanDeploysWithTheClassesEbcWrites passes null as the data source to BankApplication.buildEar. buildEar also skips CMP2 beans when it writes runtime entries, so Cmp2Account never gets a jndi-name, a CMP map or a resource-ref. The import steps for BankDS (cjimportres with Derby's driver, then cjgetresprop and cjsetresprop) sit inline in EntityBeanCommandTest. I'll move them into a static helper, importDataSource, that both tests call. Then I'll restart the server, run cjtestres on BankDS, and import the EAR with BankDS_xaWrapper.

buildEar has to write a runtime entry for every bean. CMP_MAP takes the table name as a parameter: CMP_ACCOUNT for CMP1, CMP2_ACCOUNT for CMP2. The CMP2 entity gains BANK_REF so that jdbc/Bank resolves. The separate table keeps the two beans from colliding when they share a database. Cmp2AccountBean creates its table in setEntityContext through a createTable(table) helper pulled out of CmpAccountBean. That helper probably swallows the error when the table already exists, which still needs a look. ejbCreate should reject a null id with "no primary key", matching the EJB 1.1 bean. The test should pin down that the data source connects and that cjstartapp exits 0 with the state class written.